The local variables in getFirstEvents have names that mislead or say nothing. The list of read events is called alJson, the row limit is a bare n, and the per-row string is jsonStringOrder, although it holds no order. Readers have to work out what each one holds. Give them plain names that describe their content, with no change to what the method returns or how it queries.

getFirstEvents builds a list named alJson. It turns numberOfEvents into a string named n, which is null when the count is 0 or less, so the query returns every row. It runs a distinct query ordered by TIMESTAMP_COLUMN_NAME with DEFAULT_ORDER_BY and reads CONTENT_COLUMN_NAME from each row into jsonStringOrder, which it parses into a JSONObject. A row that fails to parse ends the read but keeps the events gathered before it. None of that is wrong. The only problem is the names: "Order" suggests ordering that the string doesn't carry, "al" is a type prefix, and "n" hides that the value is the query's limit argument. I'll rename them to events, limit and jsonString.

This is a local rename inside one method, so nothing else has to change. The null-limit behaviour, the distinct flag, the ordering and the parse-failure handling all stay as they are. I could also touch the nested try or the comments, but they are accurate, and widening the change would make it harder to review. I'm doing similar naming cleanups elsewhere: getRandomDuration's parameter, NetworkMonitor's change flag and SafeAsyncTask's callback argument. Existing tests of getFirstEvents should pass unchanged. They should cover a positive limit, a limit of 0 meaning all rows, and a bad row partway through returning the earlier events.